RemoteConfigChecker still calls the service API's config request under the old method name. This no longer matches the current API, which other callers such as the reward activity already use. Both of its flag lookups should go through the current config-fetch call so the class keeps building and resolves flags as before.

RemoteConfigChecker has two lookups, fetchFlag and fetchBoolean, that both ask the service API from AdManager2.getServiceApi() for the remote config object. Both do it through requestConfig, passing a lambda that gets the JSON object. fetchFlag treats the flag as enabled only when a nested entry equals 1. fetchBoolean reads optBoolean(field) and is null-safe. Elsewhere, callers now use fetchConfig with a single callback taking the result. The reward activity is one example. A separate two-argument fetchConfigWithRetry covers the channel lookup. So the fix is to point both lookups at fetchConfig.

The variant with the int argument and retry is the wrong choice here. These calls take no count and expect a JSON object, not a channel string. The callback bodies stay exactly as they are, including the null checks on callback and object. I still need to confirm that fetchConfig hands over the same JSONObject type, and to look for any other requestConfig callers. A test should check that fetchBoolean returns false for a null object and true for a present true field, and that fetchFlag's equals-1 rule still holds.